The filter screen's field for the chosen "looking" tab is misspelled as `loocing`. Several other names across the app have similar typos. These should be spelled correctly so the code reads clearly and searches for the real words find them. Behaviour must stay exactly the same.

In FilterFragment, the tab-switch listener stores the selected position in an int field named `loocing`. The find button's handler then writes that field to SharedPreferences under the key "looking". The field is package-private and only those two spots in this file touch it, so renaming it to `looking` changes nothing at runtime. The preference key was already "looking" and stays the same, so AdsFragment, which per the comment reads 0 as no filter and 1 to 4 as a value, is unaffected.

This is one rename in a wider spelling pass. That pass includes `sexTExt` in UserFragment and its test, `approvFragment`, `oppenentUser`, and the User constant value "ibjectId", which becomes "objectId". That last fix is a data-facing string, not just a name, and its callers probably deserve a look. For this file, it is enough to check that nothing else in the package still refers to `loocing` and that the project builds. No new test is needed. Any test of the filter should check that the stored "looking" value equals the selected tab position.